On the Mine page, an order or appointment badge keeps its old number after a refresh in which that count has dropped to zero. The pager indicator can also show an outdated page count after the data reloads. After every refresh, both should match the current data.

Right now the refresh code takes counts such as getNoPayCount from beanEntity. It writes a badge into dingdanAdapter or appointmentAdapter only when the count is positive. Nothing ever clears a badge, so a number set by an earlier refresh stays on screen once the count reaches zero. I could add an else branch for each count, but that is easy to miss for one index. Instead I will loop over every position of both adapters up to getCount() and call setBubbleTextView(i, "0") before the positive counts are written. I expect "0" to hide the badge, and I should confirm that in setBubbleTextView.

The pager problem has a similar cause. Each refresh adds a new OnPageChangeListener to viewPager, and the listeners from earlier refreshes are never removed. Those older listeners still draw the indicator using the page count from their own refresh. Calling clearOnPageChangeListeners() before adding the new listener fixes this. It also drops any listener that other code registered on this pager, so I still need to check for such listeners. If one exists, I would keep a field reference to my listener and remove only that one.

Tests should check two things. First, a count that goes from positive to zero should leave no badge. Second, after two refreshes with different page counts, the indicator should follow the latest count.